The phone test helper that types into a field only checks that the field exists. A field that is hidden or laid out at zero width or height still accepts text, so tests pass on forms a user could not tap. Typing should fail unless the field is really visible and has a usable size.

Today `Screens.type` finds the `EditText` by its hint, asserts it is not null, and calls `setText`. Robolectric lets text be set on any view, whatever its layout, so a field that is hidden or collapsed to zero size passes. That looks probable on the phone pages: `BaseView.setHeight` passes the height straight to `setSize`, and a padding call with a last value of 0 goes to `setLayout` with a height of 0. Both of those are being fixed elsewhere. Without a check here, those bugs stay invisible to every login and register test.

I put the check inside `type` itself rather than in each test, so every caller gets it. It is an `assertTrue` on `isShown()` and on width and height both above 0. The failure message gives the hint and the actual width x height, so a collapsed field is easy to spot. Tests should fail on a field whose width or height is 0 and pass once the layout is fixed.